The campaign requester still talks to the SDK core through its old names: the previous logger, the old ad-ID request method and the old HTTP response callback interface. The rest of the core has probably moved to the shared logger, the renamed ad-info lookup and one common callback type, so this class is out of step and likely no longer builds against the current core. It should use the shared facilities and behave exactly as before: the same ad-ID lookup, request, response parsing, log tags, levels and result delivery to the caller.

Right now the requester starts a worker that asks AdIdProvider for the ad info through requestAdInfo. When the info arrives it logs the days passed, the ad ID, the referrer and the region code through SdkLogger, then builds an HttpRequestTask. The task is given an anonymous HttpResponseCallback whose onResponse logs the raw response, parses it with ResponseParser and hands the ApiResult to the caller's ResultCallback. If parsing throws, the caller gets null and the error is logged. A null response is turned into an exception, which the outer catch logs at level 0. If the ad info itself is null, the code only logs at level 1 and sends no request.

The problem is naming drift. The core now seems to expose IgaLogger in place of SdkLogger, getAdInfo in place of requestAdInfo, and a general Callback with onResult in place of HttpResponseCallback with onResponse. This class still uses the old names, so it needs to switch. I could keep the old interface and old logger alive as thin wrappers around the new ones. But that leaves two names for the same thing, and the other call sites would drift again. A direct switch here is smaller and keeps one vocabulary across the SDK. None of the logic changes: the decoded tags, the message pieces, the log levels and the trailing boolean flags all stay as they are.

One detail needs care. The inner callback's method is now called onResult, the same name as the method on the outer ResultCallback. Inside the anonymous class, the calls that deliver the result are made explicitly on the captured `callback` variable, so they still go to the caller's ResultCallback and not to the anonymous object itself. I need to keep them qualified like that. An unqualified onResult call there would recurse into the response handler. I also want to confirm that getAdInfo keeps the same contract as requestAdInfo. It should still take the context and an AdIdClient.AdInfoCallback, and it should still call onAdInfoReady with null when no ID is available. Otherwise the else branch changes meaning.

Other work follows from this. HttpRequestTask's constructor must accept the new Callback type in that argument position; that still needs a look. Any other class that still calls SdkLogger, requestAdInfo or implements HttpResponseCallback should probably move at the same time, so nothing depends on names that are going away. The import for the old interface goes, and the new Callback import takes its place.

A test should pin down the behaviour that must survive the rename. A parseable response should reach the caller's ResultCallback with the parsed result. A response that makes ResponseParser throw should reach it with null. Null ad info should send no request. The logger should be called with the same tags and levels as before, so that log filtering by callers keeps working.